The SDK's HTTP helpers each hard-code their own 15000 ms connection and read timeouts. Tuning a timeout means editing several places, and they can drift apart. Every request path should take its connection and socket timeouts from one shared SDK-wide setting.

Right now JsonParser.getJSONFromUrl builds a BasicHttpParams and sets both the connection timeout and the socket timeout to a literal 15000 before executing the HttpPost. ServiceHelper.get does the same with literal values on its HttpURLConnection. That duplication is why the values can't be changed in one spot. APIConnector is the natural owner, so I'll point both helpers at TIMEOUT_CONNECTION and TIMEOUT_SOCKET on APIConnector and add the import.

I'm keeping connection and socket timeouts as two separate values, not one shared constant. The two settings mean different things, and this leaves room to tune each independently. The constants have to be int-typed and probably public static on APIConnector, since both APIs take int milliseconds. Whether they should stay at 15000 needs a look where they're defined. A test should check that the HttpParams built here and the ServiceHelper connection carry the APIConnector values.